On the menu-item cards home, a tour in the guide's menu currently gets the same plain card as any other module. It should get its own tour card: the subtext names the tour (for example "Take the Harbour Walk"), and its action button opens the tour screen. This lets visitors see a tour is on offer and start it directly from the home.

In MenuItemCardAdapter the layout is picked per menu-item type. CUSTOM_LIST gets its own card and everything else falls to the plain item_menuitem_card. A TOUR branch is there only as a commented-out line waiting for the tour screens. Now that TourActivity exists, I can turn that into a real case that uses item_menuitem_card_tour. I'd rather do that than add special-casing in the plain card, since the adapter's switch is already where card variants are chosen. The tour layout probably has a subtext and an actionButton. I still need to check that the view holder binds the "Take the …" text and wires the button to open TourActivity, and that nothing else has to change for that.

The test extends MenuItemCardHomeTest using the seeded guide, which should have a "Harbour Walk" menu entry. It finds that card by its position in the menu and asserts that the subtext reads exactly "Take the Harbour Walk". It then clicks actionButton and expects the next started activity to be TourActivity. The earlier About click has already been consumed with nextStartedActivity, so this assertion reads the tour's launch and not a leftover one. I'll also update the class doc to mention the tour card.